Primitive int sets in this code use a project-local `IntHashSet`, while the rest of the stack already depends on androidx.collection. The selected keys in `FilteredItems` and the autofill handler's pending events should use the standard library int set. Behavior and initial capacity sizing must stay the same.

Right now `FilteredItems` builds its `items` field as an `IntHashSet` sized from the count of children that `FilterItem.collectItems(4, selectedFilter)` returns. It then adds only the keys found in `selectedItemKeys`. `ComposeAutofillHandler` keeps `pendingEvents` in a default-sized `IntHashSet`. I want both on androidx's `MutableIntSet`. Its constructor takes an initial capacity too, so the sizing call carries over as-is. The comment about capacity covering all children still holds. I'm swapping the type directly rather than wrapping or aliasing the old class. That way the public field types expose the library type.

Since `items` and `pendingEvents` are public, every caller that reads them probably needs a look. Method names like add, contains and iteration may differ from the old class's API. If nothing else uses `IntHashSet`, it can likely be deleted. A test should check that `items` contains exactly the matching keys. It should also cover an empty child list.